Converting an API error into a general error in the registration confirmation flow is awkward today: callers wrap the result of ApiErrors.toApiError in a free-standing toGeneralError(...) call. We want the conversion to read as a call made directly on the API error value, so the error handling is easier to follow and consistent everywhere it appears.

In this view model, three error paths turn an exception into a general error. One is the catch block in the referral-code retrieval. The other two are the WrappedHttpException branches in RegistrationErrorMapper and ConfirmationErrorMapper. All three nest ApiErrors.toApiError(...) inside a top-level toGeneralError(...). The behaviour is fine; the nesting just reads inside-out. The plan is to make toGeneralError an extension on the API error type and call it as ApiErrors.toApiError(x).toGeneralError(). I keep the mapping logic itself as it is, so the general errors produced should be the same as before, and the FirebaseAuthUserCollisionException and fallback branches are untouched.

The definition of toGeneralError lives elsewhere and has to change from a free function to an extension. Any other caller of the old form across the project probably needs the same update, and imports may need adjusting. I still need to check which of those exist. A test should pin down that a given API error maps to the same general error as before, for both the HTTP-wrapped path and the referral-code failure path.